Reading cached objects from storage, like several other file-reading spots in the app, closes its streams by hand in finally blocks that swallow close errors. That boilerplate is noisy and easy to get wrong. Streams should close automatically, with close failures reported instead of hidden.

Right now getObject opens a FileInputStream on the cache file before entering the try, builds a ClassLoaderObjectInputStream over it inside the try, and in the finally calls IOUtils.closeSilently on the object stream and then on the file stream. The code works, but any close failure disappears. I'm replacing it with a try-with-resources that declares both streams, so they close in reverse order automatically. This matches what I'm doing in BitmapDecoder.getOrientation and AudioMixTask. The method already declares IOException, so close exceptions can now propagate. If readObject throws, any close failure becomes a suppressed exception instead of being lost.

On edge cases: if the ClassLoaderObjectInputStream constructor throws, the file stream still closes, as it did before. The object stream closes the underlying stream first, and the second close on FileInputStream should be harmless. ClassLoaderObjectInputStream is probably an ObjectInputStream subclass and so already AutoCloseable, but I need to confirm that. The IOUtils import may become unused. A test should write an object, read it back through getObject with a custom class loader, and check that a missing file still raises an IOException.